The calendar grid's restart lambda, CalendarScreenLambda, is written against opaque short type names such as hd.l_2, gd.p_2, k0.h_2 and h7.i_2. So is the rest of the Compose UI code. That makes it hard to read, navigate or maintain. It should use the real Compose, Kotlin and pager types, with no change in behaviour.

Right now CalendarScreenLambda extends hd.l_2 with arity 2 and implements gd.p_2. It holds a date, a CalendarState, a third field called repository typed as h7.i_2, and the saved changed flags. Its q0 method casts the first argument to k0.h_2, reads and discards the incoming int, and calls CalendarComposables.g with the captured values and changed | 1. It then returns vc.q_2.a.

From how it is used, these map to Kotlin's Lambda, Function2, Composer and Unit.INSTANCE. The method becomes invoke. The third field is probably the accompanist PagerState, so I type it that way and keep the misleading name repository. Renaming it would ripple into CalendarComposables and other callers.

Moving the superclass and interface to Lambda and Function2 means invoke must override the real interface method. I also have to check that CalendarComposables.g now takes a Composer and a PagerState, or this won't compile. Sibling classes such as MonthTitleItem and BackButtonKt are moving to the same names at the same time, so everything has to agree.

The ignored changed argument and the OR with 1 stay exactly as they are. A test should check that invoking the lambda recomposes with the captured arguments and returns Unit.